The pre-order events screen can leave its loading spinner up for good. It stays open when the order-event request comes back with a nonzero error code, and it stays open when there is no network. In both cases the user is stuck behind the dialog. A server refusal also shows no message, so the user cannot tell what went wrong. Separately, opening the screen a second time can briefly show rows from the earlier visit before the new answer arrives. Wanted: the spinner always closes, the server's error text is shown on a refusal, and stale rows never appear.

Right now the screen calls showPb() and then getOrderEventList(), and the only calls to dismissPb() are in the shop-event callback and in either onError. The order-event onSuccess acts only when error_code is 0. In that case it fills the list and goes on to getEventMethod(), whose callback later closes the dialog. Any other code falls through without doing anything, so the dialog stays open. Both getOrderEventList() and getEventMethod() show a "Check your Internet connection" toast when offline and make no request. Nothing is ever going to call back, so the dialog never closes.

The fix is to close the dialog wherever the chain stops. I'll add dismissPb() to both offline branches. I'll add an else branch in orderEventCallback that dismisses and toasts jsonObject.getString("error"). If "error" is missing, getString throws, and the JSONException handler deals with it. I still need to check what that catch does with the dialog. I'm keeping dismissal local to each exit rather than moving it into some wrapper, because the chain deliberately keeps the dialog open across two requests. The comments near showPb() and on the callbacks need updating so they list every path that closes the dialog.

For the stale rows: eventsListArrayList is static, judging by how the test reads it, so it survives from one activity instance to the next. The new adapter is probably built over the old contents. The shop-event onSuccess clears the list but only calls notifyDataSetChanged() when at least one row matches. With an empty answer, the RecyclerView keeps drawing the earlier visit's rows next to the "No Events Available" toast. I'll notify right after the clear, and leave the later notify in place for the filled case. That also covers a nonzero error code or a missing field on that response, since the list is now shown empty straight away.

A test should load the events once, then empty the order_events and open the screen again. It should force a layout of the old rows before the answer arrives, then expect the no-events toast and zero child views. Events without images matter here, so that only the answer can trigger a relayout. The test should also use an unknown org id and expect the server's error text to be toasted with no spinner showing. Finally, it should go offline and expect the connection toast with the spinner gone.